Iceburst shards dropped in open sky only steam in daylight on the first in-game day. From the second day on, sunlight no longer counts, so no gas particles appear. Daytime should count on every day, so the effect stays consistent through long play.

In the shards item's tick, on the server side, block light is raised to sky light minus 7, but only when the world time func_72820_D() is strictly between 0 and 12000. That value is the total time, and it keeps growing past 24000. So after the first day the condition never holds again, and daytime sky light stops adding particles. I take the time modulo 24000 so that ticks 1 to 11999 of each day count. That matches the comment's intent, and I reword the comment to say "of each day". Hoisting a helper would be tidier, but keeping the check inline matches the existing style. Tick 0 of each day stays excluded, as before.

The same check appears twice in IceburstVeinBlock, for crystal growth and for its particles, so those get the same fix. A test should pass 30000 ticks into the second day, drop shards in open sky, and assert that a "wingsoffreedom:gas " particle spawns on the client.